Several gameplay bugs in the unit manager need fixing together. A fresh manager starts with `lastSpawnId` at 0 instead of "none", so the system can think a special unit is pending. Aura damage and pending-tick lookups crash with an out-of-range error for templates that define only one value. The pet hover icon flickers when one enemy overlaps the pet and another does not. The upward movement check probes the wrong point. Damage text picks the wrong scaling branch. Effect sprites are drawn from the wrong frame set. Each of these should behave correctly.

The field comment says -1 means no pending special unit, but `lastSpawnId` has no initializer, so a Java short starts at 0. Any code that tests for -1 probably sees 0 and reads it as a real pending id. Giving the field an initial value of -1 makes the default match the comment. I should still check whether 0 is a valid unit id anywhere, because that is how the wrong default would show up in play.

The aura damage lookup and the pending-ticks lookup both index a per-template array with `player.constLevels[tier] - 1`. Some templates probably store a single value that applies at every level, and indexing those with a level above 1 throws. I could pad the template data, but the data format is not mine to change here. Instead I'll read element 0 when the array has length 1 and index by level otherwise. This does not cover a level of 0 or a level past the end of a longer array, so the guard only handles the single-value case.

The pet hit loop goes through enemies from index 1 up to `unitLimit`. On every enemy that does not intersect the pet while `sel == 2`, it calls `PetIcons.setHovering(false)`. If an earlier enemy already set hovering to true, a later miss turns it off again, and the final state depends on enemy order. I'll add a local `reached` flag that is set on a hit and blocks the reset once any enemy has been hit. It has to be declared outside the loop and only affects the `sel == 2` path. Since hits still set hovering true on each match, the result becomes "true if any enemy intersects".

In the upward movement check, the left probe uses `startTick - 8`, and the right probe's `canMoveTo` uses `startTick + 8`. The right probe's tile test uses `startTick + (maxHp >> 1)`, which is unrelated. Both tests at that point should use +8 to match the symmetric left probe and the `canMoveTo` call next to them.

In the damage text, the first branch tests `cells[level][3] == 2`. The else-if tests `cells[level][2] == 3`, but column 2 is the damage value itself, so the mode check is really column 3, and the mapCols scaling currently triggers on a damage of 3. It should test column 3.

The sprite-drawing loop bounds itself with `sd.frames[spriteIdx].length` but reads entries from `sd.frames[s.coins]`. Using `spriteIdx` for all four reads keeps the index in line with the bound and avoids reading past a shorter frame list.

Tests should check the following:
- A new manager reports `lastSpawnId == -1`.
- A template with one effect value or one range gives that value at any level without an exception.
- Hovering stays true when the intersecting enemy comes before a non-intersecting one.
- The mode-3 damage text scales by mapCols while other damages are left unscaled.
- The draw loop reads frames from the sprite index it iterates over.